Several Robolectric test classes each keep their own copy of the same `settle` helper, which lets the main looper and background work run for a while. Keeping these copies in step is error-prone. The tests should share one wait helper so its behaviour is defined in a single place.

Right now WallpaperSettingActivityTest has its own static `settle(long ms)`. It loops in 50 ms steps. Each step sleeps the thread for 50 ms and then idles the main looper's shadow for 50 ms of simulated time. MainActivityTest, OnlineThemeListsTest, ThemeOnlineDetailActivityTest, WallpaperSortActivityTest, LoginActivityTest and UserCenterActivityTest hold the same body word for word. I want one shared `settle` that every test imports statically.

In this class I delete the local method and import `settle` statically from the shared helper. The `Looper` and `Duration` imports are then unused, so they go. `shadowOf` is still imported; it is probably used elsewhere, and I still need to confirm that. The calls keep their signature, so no call site changes.

The shared version has to keep the same step size and the mix of real sleep and simulated time. Otherwise tests that depend on timing could start to flake. The existing tests, run unchanged, are the check that they still pass.